ActionLaunchCollector, which takes a speaker paired with a number and starts clip playback for that speaker's device, is hard to read. Its base class, its argument type, the suspension marker and the view-model scope helper all go by unclear short names such as Pg.i_2, Jg.j, Og.a_2 and o0_2.l. A reader cannot tell that these are ordinary Kotlin and coroutines types. I want the class written against the standard library and lifecycle types it really uses, so it can be understood and maintained. Its runtime behaviour must stay exactly the same, as in the sibling collectors.

ActionLaunchCollector is a two-argument suspend lambda. It extends Pg.i_2 and implements Function2. invoke casts its first argument to Jg.j, builds a fresh instance through create and runs invokeSuspend. invokeSuspend reads Og.a_2.COROUTINE_SUSPENDED, calls ScheduleHelpers.throwIfFailure on the result and casts the stored pair to Jg.j. If the pair is non-null, it launches a PlayAudioClipCoroutine for the device id and number on the scope returned by o0_2.l(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Each of these unclear names plays the role of a well-known type: the suspend-lambda base, kotlin.Pair, CoroutineSingletons, and the view model's scope from ViewModelKt.getViewModelScope.

I am replacing each one with the real type rather than adding local aliases or comments next to the old names. Comments would leave the signatures as confusing as before. The sibling classes need the same treatment so the codebase stays consistent, and they can be done in the same pass: OpenActionCollector, ConnectionEventCollector, ForegroundStatusCollector and HubStatusHandler. In those files pi.C_2 becomes CoroutineScope, and in ForegroundStatusCollector the logger call becomes Timber. Other references to these unclear names elsewhere in the project still need a look.

The behaviour has to stay identical, including the quirks. A null pair must still start nothing and change nothing. Unlike OpenActionCollector, this class still does not check reachability. The getClass call on the view model stays, since it only forces a null check before the launch. The cast in invoke is now to Pair, so a non-Pair argument still fails with ClassCastException, as it did with Jg.j. The unused coroutineSingletons local stays because it has no effect.

A test should pin down three things. Invoking the collector with a null pair launches no coroutine. Invoking it with a Speaker paired with an integer launches exactly one PlayAudioClipCoroutine on the view model's scope, carrying that speaker's deviceId and that number. Both paths return Unit. A matching test for OpenActionCollector should confirm that an unreachable speaker still gets no clip, so the sibling change is also shown to be behaviour-neutral.